If the game card dialog is told to dismiss while its reveal animation is still running, the card closes at once instead of staying up. The card should remain visible through the reveal and close only after the intended display time. The flip animation should also not leave the card back in a wrong state when the animation value passes its end.

In checkAndDismiss, the close path runs when System.currentTimeMillis() - shownAt > 2000. But shownAt stays 0 until the reveal ends, so during the reveal that difference is huge and the card closes right away. The field comment even describes this as the current behaviour. I'll require shownAt != 0 before closing. A call during the reveal then only records that a dismiss is wanted, and the task posted after the reveal closes the card. That posting path probably already exists and still needs a look. A call after the reveal but inside 2000 ms should behave as before. A test should cover three cases: a dismiss during the reveal leaves the card open until the posted task runs, a dismiss long after the reveal closes immediately, and the flag path is not skipped.

The animation update has a related edge. The branch is rotate > 1F && rotate < 2F, so a final value of exactly 2F, or an overshoot past it, skips the last frame. That can leave mCardBackIv short of its rest rotation. I'll accept any rotate above 1F and clamp it with Math.min(rotate, 2F), so the back rotation lands on 0. Exactly 1F still matches neither branch, as it does today.